Every service-request submission in the app hard-codes the literal "Mobile" as its request source. That includes the commercial complex summary save, relocation, subdivision, suspend, outage and upgrade-meter flows. The value should come from one shared definition so that changing it later is a single edit, and the flows cannot drift apart.

In CommercialComplexSummaryFragment, the save path builds its submission with requestId, requestTypeId, a deviceType of "Mobile", the integer "USER_ID" preference as deviceId, and the GridConnect submit date. The same literal appears as a positional argument in many constructors: SubmitResidentialRelocationData, SubmitSuspendServiceRequest, UpgradeMeterSubmit, and the outage and defective report requests. If the backend ever expects a different source tag, someone has to find every copy, and one missed copy goes out silently wrong.

I'll point all of them at Constants.REQUEST_SOURCE in the existing Constants utility and import it where needed. I'm not making it a default parameter on each request class, because those classes differ and a default would hide the value at the call sites. The constant must hold exactly "Mobile" so that what goes over the wire stays the same. A test should check that the built requests still carry "Mobile" as their source.